The history order statistics screen works, but its code is hard to read. Its views go by bare names that don't say what kind of view each one is. Its pull-to-refresh container is driven by one-letter method calls whose meaning you can only learn by digging into the library. Other screens are moving to type-prefixed view names and the refresh layout's descriptive method names, so this screen now stands out. Bring it into line so a reader can tell what each call does. The behaviour must stay exactly the same: refresh off, load-more appending the next page, the summary, and the date text.

The activity reaches every view through StatisticsBindings.getBinding(this). It sets the tab adapter on listTitle and the row adapter on listContent, registers clicks on question and selectTime, and writes the summary into desc and number. The refresh container is orderListRefresh, and it is driven by three calls whose names say nothing. F(false) is called once in initListener, and given how it is used it probably turns pull-to-refresh off. H { } registers a block that calls viewModel.loadStatistics(viewModel.selectedType), which per the existing comment moves nextPageNo on and appends rows, so it is the load-more listener. m() runs at the end of the result handler, right after showSummary, so it has to be the end-of-load-more signal. None of this is wrong at runtime; the problem is that nobody can read it.

The names are unclear, so I want them to match what the rest of the project is adopting. The map note screen, for example, switches srlMineNote from F(false) and H { } to setEnableRefresh(false) and setOnLoadMoreListener. I'll follow the same mapping here: F(false) becomes setEnableRefresh(false), H becomes setOnLoadMoreListener, and m() becomes finishLoadMore(). For the views I'll give each one its type prefix: rvListTitle and rvListContent for the two RecyclerViews, tvSelectTime, tvDesc and tvNumber for the text views, and srlOrderList for the refresh layout. The question view keeps its name, since nothing I'm touching calls for a rename there.

The binding properties come from the layout ids, so these new property names only compile if the statistics layout's ids are renamed to match. That is probably rv_list_title, rv_list_content, tv_select_time, tv_desc, tv_number and srl_order_list. I still need to check the XML and whatever generates or wraps StatisticsBindings. Anything else that includes that layout or looks up those ids by R.id also needs a look. I am not restructuring anything else. I could hold the binding in a field instead of calling getBinding(this) at every site, and the repetition is tempting. But that is a separate cleanup, and a pure rename is easier to review and easier to trust as behaviour-neutral.

The edge cases are about keeping every call site consistent. scrollTabToCenter reads both the width and the layoutManager of the title list. Both must point at rvListTitle, or the centring offset will be taken from one view and applied to another. updateDateText has four places that write the date text: the same-start-and-end single date, the range, and the two fallbacks (the incoming param, then today). All four must move to tvSelectTime, or one path will fail to build. The empty view, the item decorations and the horizontal layout manager stay on the same underlying lists.

The load-more contract is the part that matters most. finishLoadMore has to stay where m() was, after showSummary. Otherwise the footer spinner either never stops or stops too early. setEnableRefresh(false) has to stay in initListener, so pull-down still does nothing. The tab-switch path, which clears rows and requests page one, must keep going through the same adapters.

A test should confirm these things:
- Pulling down does not trigger a refresh.
- Pulling up calls loadStatistics with the unchanged selectedType and appends rows rather than replacing them.
- The load-more indicator finishes once results arrive.
- The summary name and count land in the right text views.
- The question icon shows only when there is an explanation.
- The date text reads a single date when start equals end, and "start ~ end" otherwise.